The bargain share dialog needs to load the share image for the current bargain when it opens. Right now it loads the bargain status instead, so the share image is never fetched. This should work whichever of the three sources (product, bargain or item) is set.

When the dialog sets up its data, it picks a single source in a fixed order: the product bean if it has a bargainId, then the bargain, then the bargain item if its id is non-null. For that id it calls three view-model loads, and the first of them is loadBargainStatus. That call should be loadBargainShareImage. The view model seems to be getting API renames as part of a wider cleanup, much like getBanner and uploadStatistics in the bargain list. I rename the call in all three branches so that no source falls back to the old status call. The ids stay exactly as they are: the bargain's numeric id is still passed through toString().

I still need to confirm a few things. loadBargainShareImage has to exist on the view model and take a String. Whatever observer used to consume the status result has to be pointed at the share-image data instead. Any other callers of loadBargainStatus need a look.

A test should check that each of the three sources triggers the share-image load with the right id. It should also check the case where none of the sources is set: then nothing loads.